The jewellery result screen is out of step with the data layer. It builds its filter list through a generic search-filter helper rather than the jewellery-specific one. It also reads the item count and page information from fields that the paginated response model no longer uses. The screen should show jewellery-specific filters and take its paging figures from the response's current field names, so that results and infinite scroll keep working.

Right now setupFilter fills categories from dataHelper.buildSearchFilters(this, Page.JEWELLERY_RESULT). When results arrive, the screen parses totalCount from data.getTotalCount(), pageNumber from data.getCurrentPage(), and, on page 1 only, listCatCount from data.getCategoryCount(). The paginated response model and the helper have probably been reworked alongside this screen. Its paging fields now seem to be getTotalRecord and getTotalPage, and there is a jewellery-specific getJewelleryFilterList. I'll point the screen at those, keeping the same Page argument and the same Integer.parseInt handling. I'm not adding fallbacks to the old getters, because keeping two field sets alive would only hide mismatches.

One semantic point needs care: getCategoryCount becomes getTotalPage. I need to check how listCatCount is used further down, probably by the scroll listener or adapter, and confirm it really expects a page count and not a record count. If it doesn't, the load-more stop condition breaks. The parse calls will still throw on a null or non-numeric string, just as before. A test should use a response with several pages. It should check that page 1 creates a new CategoryAdapter4, that later pages go through addCategories, and that loading stops at the last page.